The privacy page's WebView sets its mixed-content handling to a bare number. A reader can't tell which mode that is without looking it up. The code should state the intended mode by name so it's clear what the page does, while loading exactly as it does today.

In `PrivacyActivity`, the web view setup enables JavaScript, then assigns `webSettings.mixedContentMode = 0`, then installs a plain `WebViewClient`. The comment above says this controls how http and https mixed content is loaded. The literal 0, though, says nothing about which of the framework's modes is meant. In the Android framework, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Assigning that named constant keeps the stored value identical and makes the choice readable. The only other edit needed is importing `android.webkit.WebSettings` next to the existing `WebView` and `WebViewClient` imports.

I'm deliberately not picking a different mode, such as compatibility or never-allow. That would change what the privacy page loads, which is a separate decision from naming the current one. The property is already in use, so no new API-level requirement comes from this. A check should only confirm that the setting still reads back as the same value and that the privacy page still loads as before.